The image edit screen and its test use local look-alike classes, unnamed.FilterGroup and unnamed.LookupFilter, and unclear calls such as a() and b() on the GPU view and the ad object. The effect code should use the GPUImage library's own filter group and lookup filter types and their named methods, so the code reads clearly and matches the library.

Today the effect selection path builds an unnamed.FilterGroup. For any effect other than thumb_effect_00001 it adds an unnamed.LookupFilter whose bitmap is decoded against a 512 by 512 target. It then calls gpuView.a() and getGPUImage().b(sourceBitmap), and the ad setup calls adController.a() in the same opaque way. I am moving the activity to GPUImageFilterGroup and GPUImageLookupFilter from jp.co.cyberagent.android.gpuimage. I am also changing a() and b() to requestRender() and getBitmapWithFilterApplied(), and the ad calls to isLoaded(), setAdUnitId() and setAdListener(). The unnamed copies probably have no other users, but I still need to check before treating them as dead. The no-effect branch keeps CustomThemeAdapter as its filter.

The test reaches into private state by reflection. It reads the "filter" field on GPUImageView, then "filters" on the group, then "lookupBitmap" on the lookup filter. So its casts and instanceof checks have to follow the new types, or they fail at runtime. The field names are assumed to match the library classes, which still needs a check. The test should still pin down that choosing the second effect yields exactly one lookup filter with a 512 by 512 lookup bitmap.